MainActivity is hard to read because of a few opaque names. The two tabs are held in locals named t1 and t2, so in the long run of reflective styling calls you cannot tell which tab is being changed without scrolling back up. The permission dialog's click listeners take dialogInterface and i, and the pager adapter's getItem takes num. I'd like these renamed to say what they hold, with no change in behaviour: same tab order, same styling, same dialog actions, same fragments at the same positions.

The tab setup in onCreate declares two MaterialTab locals, t1 and t2, both created with new MaterialTab(this, false). t1 is added first with the template string and t2 second with the frame string, and a comment says this gives them positions 0 and 1 to match the adapter pages. Then a try block reaches into MaterialTab's private "text" field by reflection and calls setText, setTextSize (COMPLEX_UNIT_SP, 15), setTextColor(Color.BLACK) and setTypeface(typeface, Typeface.BOLD) on each tab's TextView, alternating between t1 and t2. With numbered names, the only way to know t1 is the template tab is to look back at the addTab calls. Naming them templateTab and frameTab makes each styling line say which tab it touches, and makes it obvious the setText calls pair the right string with the right tab.

The rename stays inside onCreate. Both variables are final locals, and the anonymous listener classes in the same method do not seem to use them, so renaming the declaration, the two addTab calls and the reflective calls in the try block covers every use. The reflection still looks up the field by the literal name "text", which is the library's field name, not ours, so it stays as it is. So do the empty catch and its comment about the field being renamed.

In the permission dialog there are two anonymous DialogInterface.OnClickListener classes: the positive button calls requestPermissions with WRITE_EXTERNAL_STORAGE and REQUEST_READ_WRITE_PERMISSION, and the negative button dismisses and then calls finish(). Their parameters are named dialogInterface and i. I'll rename them to dialog and which, the usual names for that callback. Only the negative listener uses its parameter, in dialogInterface.dismiss(), which becomes dialog.dismiss(). The positive listener ignores both parameters, so only its signature changes. Parameter names are not part of a Java override's signature, so @Override still matches.

In the pager adapter, getItem(int num) becomes getItem(int position), matching what the argument is and the Javadoc above it, which says getCount keeps requests within 0 and 1. Both comparisons change to position: 0 still creates and returns a new FragmentTemplate stored in fragmentTemplate, and 1 still creates a FragmentFrame stored in fragmentFrames. What happens for any other value lies beyond this method's first branches and stays as it is. I'm not renaming the fields fragmentTemplate and fragmentFrames, since they are probably used elsewhere in the class and that would widen the change beyond local names.

I considered going further, such as pulling the repeated reflective styling into a helper, or getting f.get(tab) once per tab instead of on every call. That would be a real restructuring with its own questions about how exceptions are handled around the reflection. This task is limited to naming, so I'll leave the call sequence as it is, with the same number of reflective reads in the same order.

All of these are local variables or parameters, so nothing outside this file can refer to them, and no other file needs to change. A compile proves most of it. For a check, I'd launch the activity and confirm that the first tab shows the template label and the second the frame label, both in black bold 15sp text, and that paging between them shows FragmentTemplate then FragmentFrame. I'd also refuse the storage permission prompt: OK should request the permission again, and Exit should close the dialog and finish the activity.